The blocking coroutine cannot serve a runBlocking-style entry point. That entry point runs a suspend block on the calling thread and works off that thread's queued resumptions until the block finishes. The class should take that per-thread loop state and use the project-wide null-safe equality helper that other classes are moving to.

BlockingCoroutine stores its owning thread and an EventLoop in cont. Its resume unparks the owning thread only when called from some other thread, which it decides with ObjectUtils.areEqual. The runner I am writing needs more from the loop object. It must bump and drop a use count around the block, and it must call processNext to drain queued tasks, parking when nothing is queued. So cont has to hold the per-thread loop state that offers those operations and clears its ThreadLocal once the count drops to zero or below. Whether EventLoop itself could grow these methods still needs a look, but a separate state type keeps the runner's needs in one place.

For the thread check I am switching to Intrinsics.areEqual, as ThreadLocalKey, CombinedContext and InProgressState are doing. Thread does not override equals, so the comparison stays identity and behaviour does not change. Every constructor caller has to pass the new loop type. Tests should pin down four things: a block that finishes without suspending returns its result, a resume from a foreign thread unparks the waiter, a failure is rethrown, and the loop's ThreadLocal is removed afterwards.